The push code calls the PageView hooks through names like setFooter, setHint and isActive, which read like screen-view operations but actually handle user-drop payloads, open notification dialogs and check login state. Callers are misleading to read. The names should say what the hooks do, with behaviour unchanged.

In CustomUmengMessageHandler, a non-empty custom payload goes to pushHandler.setFooter, which in HomePushHandler parses the user-drop JSON. The notification guard tests !pushHandler.isActive(), and isActive actually returns true when the user is not logged in. The reminder path calls setHint, which opens a notification dialog. The logic is correct, but the names come from a generic view contract and hide the intent. That makes the login condition especially easy to misread. I am renaming the interface methods, not wrapping them with helper methods. A wrapper would leave two names for each hook and keep the misleading contract in place.

So here setFooter becomes handleUserDrop, isActive becomes isNotLoggedIn, and setHint becomes openNotificationDialog. No conditions or ordering change. PageView, HomePushHandler, IBusPushMessageService, DtPushActivity and any other implementers or callers have to be renamed together, or the build breaks. The comment above the guard still talks about the handler being "active", so its wording deserves a look. A test should pin down three things. An empty custom payload never reaches the handler. A logged-in user's notification enters the custom block. A not-logged-in user's notification takes the default path.